On the red flower history detail screen, if one row of the server response has a missing or malformed field, the whole list silently fails to appear. The user sees an empty screen with no explanation. They should be told that loading failed.

In RedFlowerHistoryDetailActivity, the onSuccess handler parses the JSON response and only sets the adapter after every row parses. A JSONException from any row is caught, printed with printStackTrace, and otherwise ignored, so the list never appears and nothing reaches the user. super.onSuccess still runs after the try/catch. The same gap exists in GrowthAlbumActivity's empty onFailure and in the catch block of RedFlowerHistoryActivity. That screen keeps the rows parsed before the error, so there the notice means the list is incomplete.

I'll reuse the existing T utility and call T.showShort("加载失败") in the catch block. This keeps the message and style consistent across the three screens, with no new dialog. I'll update the comment to say the user is informed. A test should feed a response with a missing field and check that the toast appears and no adapter is set. A well-formed response should produce no toast.